The image grid and the scalable flipper each build their items from a separate URL-backed image view class. One widget should load remote images for both, so that downloading, placeholders and cleanup behave the same everywhere. The grid adapter should switch to that shared view and keep its recycling and placeholder behaviour unchanged.

Today GridAdapter's getView builds a UrlImageView per item. When a convertView comes in while gridState.updatingData is set, it calls cleanup on it and then drops it, so a fresh view is built and the new settings are applied again. A new view gets the placeholder from gridState.imageSource when one is set. Then the item at the given position is cast to String and passed to setImageUrl. ScalableFlipLayout does the same with its own ScalableImageView. Keeping two near-duplicate URL image views means fixes land in one and not the other, so both callers move to a single KonyImageView. Later cleanup of the old classes probably follows once nothing references them.

In the adapter the change is a pure type swap. The declaration, the cleanup cast, the construction and the final cast all become KonyImageView, and the class comment follows. KonyImageView must provide cleanup, setPlaceholderImage, setImageUrl and whatever styling calls the middle of getView makes. That still needs a check. The recycle-during-update path and the placeholder logic stay as they are, and so does the String cast on items, which still throws for non-String entries. A test should check that getView returns a KonyImageView with the URL set, that it reuses a convertView when no update is running, and that it cleans up and replaces one while updatingData is true.